The simple DBOR class repeats the same string literals in many places: the registry file name, the "service" and "type" entry keywords, and several log and exception messages such as "Bad service type: " and "DBOR entry syntax error: ". Each copy must be kept in step by hand, and a typo in one would quietly change what is written to or matched in the registry file, or what users see in logs. I want each of these values defined once and reused. Log text, exception text, file lookup and the on-disk entry format must stay exactly as they are now.

Today `DfSimpleDbor` writes its literals inline wherever it needs them. `getDefaultDbor` names "dbor.properties" three times: once for the classpath lookup through `getResource`, once for the config path under the data directory, and once as the bare fallback. The lock path code builds "dbor.properties" plus ".lck" under `java.io.tmpdir`. The type checks around `getExpectedServiceData` each build "Bad service type: " plus the name twice, once for `DfLogger.warn` and once for the `DfCriticalException`. `unregister` does the same with "Bad input parameter: " and "Business Object does not exists in DBOR: ". The entry parser compares against "service" and builds "DBOR entry syntax error: " in several branches. The entry writer puts out "service" or "type".

Nothing is broken yet. The risk is drift. The parser's `equalsIgnoreCase("service")` and the writer's `line.append("service")` have to agree, or the DBOR file stops round-tripping. The same holds for the lookup path and the lock path, which both need the file name. Keeping them as separate literals means a future edit can change one copy and miss the other.

My plan is to add private static final constants in the class: `RESOURCE_NAME`, `SERVICE_BASED`, `TYPE_BASED`, `MSG_BAD_TYPE`, `MSG_BAD_PARAMETER`, `MSG_BO_DOES_NOT_EXISTS`, `MSG_DBOR_SYNTAX_ERROR`, `MSG_ENTRY_NOT_FOUND` and `MSG_DBOR_IO_ERROR`. Each constant must hold exactly the text it replaces, including the trailing ": " separators. The message code is built as prefix plus name through `StringBuilder`, so a dropped space would change every message.

I am keeping the existing `StringBuilder` chains rather than reworking the message building. A formatting helper or a shared warn-and-throw method might seem tidier. However, that would change the structure of several methods, and the aim here is a purely mechanical substitution that is easy to review. The code passed as "DM_VEL_DBOR_IO_ERROR" to `DfServiceException` is an error key, not message text, so I leave it as it is.

There are two spots I want to look at carefully. The lock path still has a second literal, "dbor.properties.lck", in the branch where `java.io.tmpdir` is null. It should probably be expressed through `RESOURCE_NAME` too, so that both branches name the same file. The parser also uses `equalsIgnoreCase` against `SERVICE_BASED`, so the constant's case does not matter for reading. It does matter for writing, so it must stay lowercase "service" to match files already on disk. `TYPE_BASED` must likewise stay "type". I should also check whether other classes define or read the same names. Any new shared definitions need a look to confirm they carry identical text.

A test should pin down the exact observable strings. `getDefaultDbor` should still resolve to a file ending in "dbor.properties", both under the data directory's config folder and in the plain fallback. Registering a service-based and a type-based entry and reading them back should round-trip, and the written line should begin with "service," or "type,". Calling the wrong class lookup for an entry's kind should throw `DfCriticalException` with the message "Bad service type: " followed by the name. `unregister` with an empty name should throw with "Bad input parameter: ". Unregistering a missing name should throw `DfServiceException` with "Business Object does not exists in DBOR: " followed by the name. A malformed entry line should produce "DBOR entry syntax error: " followed by the line.